The preference accessors have misleading names. The list holding NTP clock offsets is read through a method called getIdList, and other accessors have similar opaque names. Callers should read as what they actually fetch, so the time-sync code and its tests are easier to follow and harder to misuse.

NtpTimeSync reads its stored offsets through CommonPrefs.getIdList in both getAverageOffset and updateOffset. That list has nothing to do with IDs. Slot 0 holds the average offset, with -1 meaning nothing is stored yet, and the other slots hold per-server offsets. The name hides this, so I'm renaming the accessor to getTimeOffsets. The body stays the same: it still reads key "a" and parses JSON. That keeps stored data compatible and makes the change pure renaming. I'm also taking the chance to rename getInstallId to getPublicIp and TestPrefs.isFeatureTwoEnabled to isTestServerEnabled, since those names are just as unclear.

Each caller has to move to the new names in the same step. That means NtpTimeSync, StartupChecksTest, the ApiUrls base-URL methods, and the comment in PrefsStore.putLongList that refers to the reader by name. Other callers of the old names probably exist and still need a search. The existing startup tests already check the offset list's size and its slot-0 value, so they should pass unchanged apart from the method name.